On a fresh install, the framework's startup creates and checks only the core database schema. The geographic data (its version record and tables such as regions) never gets created. The first start should record that data's version and load its regions. Startup should also record that database setup has completed.

Right now the principal class's startup calls XTDBUpdate.checkDBVers only when not running in a servlet container. It logs that step and then finishes. Nothing sets up the geographic schema, which uses a separate version table, __XPDBVERS, and data like XPRegion. A brand-new database therefore never gets it. The geographic updater XPDBUpdate probably follows the same checkDBVers pattern. So the simplest fit is to call it right after the core check, inside the same non-servlet branch. Then it runs in the same situations and after the tables it probably depends on exist. Ordering matters: the core check comes first.

Once the checks finish, I also call AppSupport.setDbSetupDone(true) so other code can tell that setup ran. I place that call outside the servlet branch. How that flag is read still needs a look.

A test on a fresh site should check two things. __XPDBVERS should hold exactly one row, with version 1. XPRegion should contain PT-11 named Lisboa.